The Robolectric test host can only open screens, one replacing the other. Opening a new screen never pauses or stops the one beneath it, and there is no way to press back and return to the screen underneath. That makes it impossible to test jobs that depend on coming back to a screen, such as refreshing when it resumes. The host should act like the TV: it should keep a stack of screens and support going back. Separately, the wait-until helper checks its condition before letting the app run at all, which can give stale answers. It should check only after each step.

At present `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity` in `current`, and throws the controller away. The previous screen stays resumed forever, and there is no handle left to drive its lifecycle later. I will keep every controller in a list used as a back stack. Before building a new activity, I pause and stop the top controller, but only when `current` is non-null and not finishing. A screen that finished itself, such as `MainActivity` handing off to settings, should not be driven through pause again. `back` pops the top controller and runs pause, stop and destroy on it. It then restarts and resumes the one underneath and makes that `current`. Doing this with real controller calls rather than faking `onResume` means the app's actual lifecycle code runs.

One edge case remains. If the stack holds a finished activity, `back` could land on it, so tests should only call back where the app would. In `until`, the present loop tests `done` before the first `step()`. A condition that is already true from a previous screen can pass without the app doing anything. I will step first and then test, and return false after the loop instead of checking one more time. Tests should pin down that going back resumes the previous screen and that it refreshes.